The activity that lets a driver update inventory and also assign scanned items to a way point keeps its own presenter in a field named `presenter`. That name is ambiguous next to the inventory-update screen it extends, and it may clash with that screen's own presenter. The activity also reads the current user through an accessor that is being renamed elsewhere. The screen should keep working exactly as it does now, including scanning, assignment, back handling and per-start reloading. Its presenter should be clearly distinct from the parent's, and it should use the current way of getting the user id.

Today `UpdateAndAssignInventoryActivity` extends `UpdateInventoryActivity` and holds a `private lateinit var presenter: UpdateAndAssignInventoryPresenter`. It fetches that presenter from `app.presenterProvider` in `onCreate` and attaches it before calling `super.onCreate`, because base setup may already call view callbacks such as `hasScannableItems` and `isInventoryMatchRequired`. The field is then used everywhere. `onStart` calls `init(task_id, wayPointId, app.currentUserId)`. `onDestroy` detaches it before `super.onDestroy`. Clicks, back presses, matched scans, floating-item assignment and ad-hoc assignment scans all forward to it.

The trouble is the name. The parent is an inventory-update screen, and it probably has, or is gaining, a presenter of its own under the same name. A private field in the subclass called `presenter` either shadows that member or collides with it once the parent's is visible. Even if it compiles, a reader of `presenter.view` or `presenter.onBackPressed()` in this class cannot tell at a glance which presenter is meant. I want the subclass field to say what it is: the presenter that does the assignment work. So I am renaming it to `assignPresenter`.

I considered the alternative of dropping the subclass field and casting the parent's presenter wherever assignment behaviour is needed. I am not doing that. The attach-before-super ordering in `onCreate` matters here, and so does detaching before `super.onDestroy`. Relying on the parent's lifecycle for a subclass-specific presenter would blur who owns attach and detach. A distinct, explicitly named field keeps this class in charge of its own presenter's lifecycle. It is also a mechanical rename, with no change in behaviour.

Separately, the user id is now read as `app.userId` rather than `app.currentUserId`. Nearby code is moving from `getUserId()` calls to the `userId` property in the same way. I need to confirm that `app` exposes `userId` and that it returns the same value the old accessor did, since `init` uses it to reload task and way point data on every start.

The rename has to be complete, or a leftover reference could silently resolve to the parent's member. Every call site must move to the new name. That covers the two overrides near the top, the attach and detach calls, the item-click and scan forwards, the floating-item branch that reads `view` and calls `showScanFailedDialog`, and the `allowAdHocScanWhenEditingInventory` branch. The two comments that explain why `onInventoryItemClick(item, position)` and `dismissView` call `super` directly also mention the presenter, so I'll update their wording to match. Those two super-calls must stay as they are. Otherwise the click or back press would loop back into the assignment presenter.

A test should pin down several things. `onCreate` attaches the assignment presenter before the base setup runs, so `hasScannableItems` and `isInventoryMatchRequired` do not hit an uninitialised lateinit. `onStart` calls `init` with the task id, way point id and `app.userId`. `onBackPressed` goes only to the assignment presenter, and `dismissView` performs the base back behaviour. When a floating item matches, it is removed from `floatingInventoryData` before `assignFloatingItem` is called. When ad-hoc scanning is disabled, an unknown scan falls through to the base `onItemScannedWithoutTask`.